Database sync sometimes finishes too early, and sometimes never finishes, when tables have pending deletes. The sync can be declared finished before every table in the row counts is registered, or before a table's deletes come back. When a delete request fails, the sync can hang instead of completing. The sync should finish exactly once, only after every table's updates and deletes have either succeeded or errored.

Right now the loop over `rowCounts` builds a `TableSyncStatus` for a `SyncRowCount`, puts it into `tables`, and in the same pass may request that table's deletes. If a delete request completes and reaches `checkAndFinishSync()` while the loop is still running, the `tables` map holds only some of the tables, and the sync can be judged complete too soon. I'll split the work into two passes: the first registers every status, and the second looks each one up from `tables` and either waits on `needsUpdate` or requests the deletes. A similar race happens after updates are saved. That path calls `requestDeletes(container.syncRowCount)` and then calls `checkAndFinishSync()` right away, even though those deletes are still in flight. When `getDeletedCount()` is at least 1, I'll return early and let the delete path finish the sync. That depends on the delete path probably calling `checkAndFinishSync()` on success, which I still need to confirm.

Returning early means the failure branches inside `requestDeletes` must also drive completion. Today they mark the status with `setDidError(true)` or log the `SyncException` and stop there, so nothing finishes the sync. I'll call `checkAndFinishSync()` in both branches and log an `InterruptedException` with `CCLogger.warn`. Tests should cover four cases: several tables where deletes resolve during the loop, with finish happening only after all of them; updates with zero deletes, which still finish directly; updates plus deletes, with no premature finish; and a delete failure, which still finishes the sync.